DeactivatedTenantMyProfileFragment no longer compiles against its base. MyProfileFragment and its views now expose Kotlin properties, so calls like getBinding() and setListener(null) fail. The Hilt entry point also needs its base class named. The deactivated-tenant profile screen should build and behave as before.

This fragment extends Hilt_DeactivatedTenantMyProfileFragment under a bare @AndroidEntryPoint. In onViewCreated it calls getBinding() on the base and settingsHeaderView.setListener(null), using Java-style accessor calls. The base and the header view probably expose binding and listener as Kotlin properties now, so those calls have to become property access: binding, and listener = null. The null listener is deliberate, as the comment says: taps on the settings header should do nothing. The rest of the block stays the same: hiding the logo and back button, hiding myQrCodeMobileAccessContainer, and disabling myCommunications.

For the Hilt annotation I'll name the superclass explicitly as @AndroidEntryPoint(MyProfileFragment::class). That matches how other fragments and activities in this set declare their Hilt base. I still need to check that MyProfileFragment's binding and header listener are visible to subclasses under those names. A quick check should confirm that the header tap does nothing and that the QR container stays gone.